Several names in the scene base class and the canvas describe the wrong thing, which makes the scene code misleading to read. The method that sets the bottom-of-screen button images, its paint step, the flag that decides whether a scene is painted, the hook run when the canvas goes away, and the alpha setting stored as "paused" should all get names that say what they actually do.

Right now `setImages` on `GameScene` sets the left and right bottom-of-screen soft-key images, and passing both as null makes them slide out. `drawBackground` only draws those two images at the bottom edge. `canInteract` only decides whether `GameCanvas` paints the scene. `onShow` is called on every scene from a loop in `GameCanvas`, probably when the canvas is hidden; `SlideScreen`'s override stops the sound and opens the pause slide. The `paused` field on `GameCanvas` holds the alpha toggle from the sound menu, and `isReady` returns it only once the game has started. Every one of these names points the reader somewhere else. Comments could explain them, but the names show up in many callers, so I'd rather rename them: `setSoftKeys`, `drawSoftKeys`, `visible`, `onHide`, `alphaOn` and `isAlphaOn`.

This has to be a pure rename with no change in behavior. Every caller in `SlideScreen`, `MenuScreen`, `InputPrompt` and the other scenes must move to the new names. The risky case is the hook. Any subclass that still overrides `onShow` would compile fine but never be called. So I have to search every scene for overrides, not just rely on the compiler. `SlideScreen`'s final override has to match the new base name. For testing, I'd check two things stay the same: hiding the app still pauses `SlideScreen` with the slide open, and the alpha toggle in the sound menu still saves and reloads correctly.